The overlay and notification helpers in TranslateUtils gate platform features on bare API numbers such as 23 and 26. A reader has to remember which Android release each number means, and it is easy to mistype one without anyone noticing. I want every such check in these helpers written against the named Android version codes, so the intent is readable at a glance and consistent with the rest of the codebase. Behaviour must not change at all: the overlay permission check and request, the window type choice, the notification channel and the PendingIntent flag must work exactly as before on every API level.

Right now canDrawOverlays skips Settings.canDrawOverlays when SDK_INT is below 23, and requestOverlayPermission launches ACTION_MANAGE_OVERLAY_PERMISSION only at 23 or above. windowParams picks TYPE_APPLICATION_OVERLAY from 26 and falls back to TYPE_PHONE below that. createForegroundNotification creates its NotificationChannel from 26 and passes FLAG_IMMUTABLE to PendingIntent.getActivity from 23. Those values line up with the platform: runtime overlay permission arrived in Marshmallow, and application overlay windows and notification channels arrived in Oreo. So each literal maps exactly onto Build.VERSION_CODES.M (23) or Build.VERSION_CODES.O (26), and swapping them in is purely a readability fix.

I'm keeping each comparison operator exactly as it is, using < for the permission shortcut and >= everywhere else, so no boundary moves. The constants are compile-time ints, so the bytecode comparisons stay the same and the lint checks that reason about API guards should still recognise these forms. I'm deliberately not reworking the guards beyond that. Collapsing them into shared helper predicates or changing the FLAG_IMMUTABLE policy would go past a no-behaviour-change cleanup. The method bodies themselves, including the intent URI, gravity handling and notification builder calls, stay untouched. Elsewhere in the project there are probably other raw SDK_INT literals, and those are worth a separate look, but this change covers these helpers only.

There isn't much for a test to pin down besides sameness. On an API 23 device or emulator, canDrawOverlays should still consult Settings, and on 22 it should return true. windowParams should produce TYPE_APPLICATION_OVERLAY on 26 and TYPE_PHONE on 25. The foreground notification should create its channel on 26 but not on 25. The boundary levels themselves, 23 and 26, are the cases to check, because a wrong operator or constant would show up exactly there.